In RichContentBravoMapper, product mapping failures are turned into an empty result so the slot is skipped. That also swallows coroutine cancellation, so a cancelled mapping keeps going as if nothing happened. Cancellation should propagate, while other product mapper failures still skip the slot.

Right now addProducts is a suspend function that wraps richContentProductMapper.richContentProductItem in a try and catches Exception, returning emptyList(). CancellationException is a subclass of Exception, so when the coroutine is cancelled during that call, the cancellation becomes an empty list. The caller treats that as "skip this slot" and probably carries on mapping the remaining sub-items instead of stopping. That breaks structured concurrency and hides the cancellation from whoever cancelled the work.

I'll put a CancellationException catch ahead of the generic one and rethrow it there, importing kotlin.coroutines.cancellation.CancellationException. I'm not using runCatching, or a type check inside the generic catch, because a separate clause keeps the intent explicit. Every other Exception still maps to emptyList(), and I'll update the KDoc to say cancellation is excluded. A test should pin down both behaviours. When the product mapper throws CancellationException, the call has to rethrow it. When it throws an ordinary exception, the result should still be an empty list.